The screen for adding a courseware item or note misbehaves in three ways. It opens the image picker even when camera or storage permission is denied. It crashes in the unsaved-changes check when no existing item is loaded. When saving PDF annotations, it reassigns media entries to every type-13 annotation, not only the ones that belong to this screen's media. Each of these should be handled correctly.

In onRequestPermissionsResult, the code only checks that requestCode equals CAMERA_REQUEST_CODE and then resumes a picker: pickerImage2 for tokenType 1 or 2, the other picker otherwise. It never looks at grantResults, so a denial, or a cancelled request with empty results, still launches the picker. I'll require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED, which needs that import. In checkChange, the first comparison calls wareModel.getTitle() straight away. When wareModel is null, probably in the "add new" flow, that throws. Returning false first means "nothing changed" when there is no model to compare against, so no discard prompt appears.

The PDF loop walks every annotation on each page and overwrites the name of each type-13 annotation with newMediaModels.get(index), incrementing index each time. Any type-13 annotation that isn't one of ours consumes an entry and shifts the mapping. It can also push index past the end of the list. I'll additionally require PDFMediaModel.getModel(annotation.GetName()) to be non-null, so only annotations that parse as our media models get renamed. I'm assuming getModel returns null for names it can't parse, and that still needs checking. Tests should cover: a denied permission opens no picker, checkChange with a null wareModel returns false, and a PDF mixing foreign and owned type-13 annotations keeps the foreign names untouched.